The item views in the browser screen use a raw, untyped weak reference to the fragment, so every listener or task that reaches the fragment has to cast it back to BrowserFragment by hand. Several views also pass literal strings and magic numbers to framework calls. The goal is type-checked, readable view code that behaves exactly as it does now.

In BaseItemView, activityRef is declared as a raw WeakReference and is set with new WeakReference(activity), even though bind always receives a BrowserFragment. Because get() therefore returns Object, every caller casts to BrowserFragment before calling getActivity(), getPlayer() or openNodeByUid. That happens in the audio click and seek listeners, the button action handler and the Vimeo thumbnail task. It also produces raw-type warnings and hides mistakes from the compiler. I will make the field WeakReference<BrowserFragment>, create it with the diamond operator and drop the casts at the call sites. The existing null checks on get() stay, because the reference is still weak.

While I'm in these files, I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, "window" with Context.WINDOW_SERVICE, and the bare 1 and 16 with VERTICAL and Gravity.CENTER_VERTICAL. I'll also rename lowercase names such as layoutinflater. The constants hold the same values, so runtime behaviour shouldn't change. The compiler is the main check here, along with a quick pass showing that audio playback, seeking and button navigation still work.